The shop grid adapter switches the sold-out mark and the struck-through market price on and off with raw integer values, 0 and 8. That is hard to read and easy to get wrong. The visibility calls should say plainly whether a view is shown or gone, and behave exactly as they do today.

In MyShopGridAdapter's cell binding, imgSellOver0 is set to 0 when outOfSku is true and to 8 otherwise. tvShopOrder0 is set to 8 when marketPrice is at or below 0.0 and to 0 otherwise. These literals match View.VISIBLE and View.GONE, so behaviour is right today, but a reader has to know the numbers to follow the comments about recycled cells. A mistyped 4 would quietly mean INVISIBLE instead. I'm replacing the literals with the named View constants and not touching the branches. Both branches must still set visibility, because recycled cells need the reset.

The same literals appear in MyShopAdapter and MainFilterActivity, so I'm converting those in the same pass to keep usage consistent. View may need importing in this file if it isn't already. There is no logic change, so a test only needs to pin down the existing outcomes. A sold-out item shows the mark and an in-stock one hides it. A market price of zero hides the price line and a positive one shows it.